Reloading the video grid is fragile. Each reload clears the video list on the main thread, and a background thread then fills that same list one item at a time. While the load runs, the grid can see a half-built list, and the list is changed from two threads. A reload should build the new list in full, then swap it in at once on the main thread. It must still never duplicate items.

Right now the fragment sets `videoList` to a new empty `LinkedList` during setup, then calls `getSaveFiles()`. That starts a loader which walks `listFiles()` on a worker thread and calls `videoList.addFirst(item)` for each file. When the loop ends, it sends `SUCCES` to `mHandler`. `LoadResultHandler` then runs `firstSort()` and updates the grid on the main thread. The fresh list stops duplicates, but there are two problems. The shared field is mutated off the UI thread while the main thread may read it. And from the moment of the reset, the grid's data is empty or partial until the loader finishes.

I'll have the worker build its own local `LinkedList<MyListItem>`. It sends that list as the message object with `obtainMessage(SUCCES, loaded).sendToTarget()`. In the `msg.what == 0` branch, the handler assigns it to `videoList` before sorting. That cast is unchecked, so I'll suppress the warning on `handleMessage`. The field is then written only on the main thread, and the old list stays in place until the new one is ready. I prefer this to locking around the list, because the handler already does the hand-off to the UI thread. The comment about the fresh list moves to where the local list is created. One edge case: on the FAILED path (missing, unreadable or empty folder), no list is delivered, so `videoList` keeps its previous contents. I need to check that the failure handling still shows the no-image state correctly. A test should load twice and confirm the grid holds each file once, in the reversed `listFiles()` order after sorting.